In the home screen's zero-fission card, a failed network request does nothing at all: the card just stays as it is, with no message. Users should get a short toast telling them the network is having trouble and to try again later, so the failure isn't silent.

In HomeZeroFissionHolder, the request fired inside the try block has a Response.ErrorListener whose onErrorResponse body is empty. A VolleyError is dropped, and the user gets nothing after tapping. I want to tell the user what happened without changing how the success path behaves. The project already has a toast helper next to ScreenUtils2, which is ToastUtils2.showSingleToast. That single-toast variant avoids toasts piling up if the user taps repeatedly. It needs a Context, and the holder doesn't keep one directly, so I'll take it from mImageView.getContext().

The callback runs asynchronously. The view reference could plausibly be null by then, so I'll return early if mImageView is null rather than risk a crash. The message is "网络异常，请稍后重试". No other files need to change. A test should simulate an error response and check that one toast appears with that text. It should also check that nothing throws when mImageView is null.